The generic Bluetooth JS bridge names its locals misleadingly. The buffer built for an arbitrary write is called `pingCommand`, and the characteristic-list parser calls its result `reading` even when it parses other fields. This makes the handler harder to follow and maintain. The names should say what the values are, with behaviour left exactly as it is.

In the write branch, the handler reads the "param" JSON array and converts each entry to a byte. It then passes the result to `bluetooth.writeValue`. The local is named `pingCommand`, which suggests a ping even though any payload from JS goes through it. `getCharacteristicsFromParam` takes a `field` argument and works for any characteristic list, yet its locals are `readArr` and `reading`, which imply a read-only list. I plan to rename them to `value`, `array` and `characteristics`. That matches the other naming cleanups elsewhere in the project.

These are local renames only. The loop bounds, the `(byte)` cast, the null check on `bluetooth` and the JSON keys all stay the same, so callers and the JS side see no difference. I am keeping the helper's signature and name, because other code probably calls it. Nothing beyond compilation needs to change. If tests exist, they should confirm that a write with a given int array still produces the same bytes, and that a characteristic field parses to the same strings.